The print pipeline test only checks that an ESC @ reset arrives before the first GS v 0 raster header. It never checks that the raster output is well formed. A band can be cut short, run long or lose its trailing line feed, and the test still passes, while a real printer would print garbage or get out of sync. The test should walk every band the printer receives and confirm that each one is whole: a proper header, exactly the row data the header declares, then a line feed. This must hold through to the last band.

Right now the Wi-Fi print test waits until the 580-dot raster header (1D 'v' '0', mode 0, xL 73, xH 0) appears in the bytes the fake printer socket receives. It then asserts that ESC @ comes before it, and that is all. The cut test does the same kind of loose check with its own inline copy of the header bytes. Neither test looks past the first header, so a broken band, with the wrong length or a missing LF, goes unnoticed. That is probably the kind of fault the other changes in this work address in the band writer.

I want to pull the header into one shared constant and use it in both tests. Then I'll add a walker that starts at the first header and treats each band as the 8-byte GS v 0 header, then 73 bytes times the row count, then 0x0A. I read the row count from yL only (data[at + 6]), which assumes bands stay under 256 rows. At each band start I assert that the header's first six bytes match exactly there, using a from-offset overload of indexOf that still needs checking or adding. I also assert the LF after the rows. The walk stops cleanly at the first byte that isn't 0x1D, and returns the collected dot bytes.

Because bytes arrive while the test polls, the walker has to say "not yet" instead of failing. It returns null when a band's end lies at or beyond the data received so far, or when fewer than 8 bytes remain after a band. I poll it through the existing await. One edge case: the walk only finishes if at least 8 bytes follow the last band's LF. If the pipeline writes nothing substantial after the final band, the await will time out. The feed or cut output probably covers this, but it is worth a look. A trailing command that starts with 0x1D would trip the header assertion, and ESC i (0x1B) does not.

The test should pin down that every band is whole and LF-terminated, and that headers sit exactly where the previous band ends. I keep the dot bytes as a return value so a later check can compare them against the rendered image.